The last two fields of SortCondition are called priority and enabled, but they really hold the index of the stop to sort by and whether sorting uses departure or arrival times. The misleading names make the sort dialog and persistence code hard to follow and easy to misuse. They should be renamed to say what they mean.

In FavoriteEntry, the reader fills a SortCondition by calling setPriority and setEnabled after the key and descending flag. The writer emits getPriority and isEnabled in that same order, just before the footer magic of -65538. The sort dialog shows what these fields actually hold. "Priority" indexes dia.stops, and "disabled" means arrival while "enabled" means departure. Preferences already store them under "sortstation" and "sortdirection". So the names are the only problem, and I am renaming the accessors rather than adding new fields. In this file that means calling setStationIndex/setByDeparture when reading and getStationIndex/isByDeparture when writing.

The byte layout must not change. The int and the boolean keep their types and their position before the footer, so favorites written earlier still load. The parcel order, the preference keys and the default of true stay as they are. Any other callers of the old names still need a look. A test should round-trip a favorite and check that the station index and by-departure flag keep their values.